The XML node classes of the Carta Porte complement use old method names for serialization. The base node type and the child classes now expect different names, so these classes no longer line up with the shared contract. TransporteMaritimo and its siblings should write and read through the current names. Nested nodes should keep serializing and parsing exactly as before.

TransporteMaritimo overrides writeTo(Element parent) from XmlNode. It checks for a null parent, appends its element, writes the attributes, and then has every Contenedor in list order call writeTo on that element. When it parses, it builds each container with new Contenedor().parseXml(elem). The shared base now names the write hook writeXml. Contenedor-style children probably expose readFrom for reading, as Ubicacion does in the sibling Ubicaciones class. So this class has to rename its override to writeXml, pass writeXml down to the containers, and call readFrom on each new Contenedor. I leave its own parseXml alone, because Ubicaciones and Seguros keep that entry point too. The Javadoc on contenedores names the write method, so it needs updating to say writeXml. The point about a null list throwing still holds.

I am not adding a delegating alias. @Override has to keep matching the base, and a leftover writeTo would be easy to call by mistake. All callers still need checking across the project. A test should write a TransporteMaritimo that has two containers and one that has none, then read them back. It should confirm the attributes and the container order survive, and that a null parent still throws the named RuntimeException.